The window-inset handling in the shared lambda class does not build against the public AndroidX and project APIs. It reaches into `WindowInsetsCompat` internals. It reads the fragment's `toolbarType` argument through an ad hoc helper. It uses a Compose state utility to pick top and bottom insets. It reads the toolbar off a generic binding type that has no such property. It also uses `BaseFragment` without its type argument.

We want the same behaviour using supported calls only: fragment padding under the toolbar and activity top and bottom margins that clear the system bars. This keeps the module compiling and maintainable.

Branch 2 casts `target` to a raw `BaseFragment`. It reads `toolbarType` from the fragment arguments through `EnumInspector.readEnum`. For DEFAULT, CLOSE and UP it sets top padding to the system inset plus the resolved action-bar dimension, taking the inset from `windowInsets.impl.getInsets(519)`. With no arguments, or another toolbar type, padding is left alone. The later branch uses the same `impl` call, then `ComposeStateUtils.insetFor` with `InsetsType`. It casts `mainActivity.binding!!` to `ViewDataBinding` to reach `toolBar`. None of these are things I want to depend on. `impl` is not part of the public surface. A plain `ViewDataBinding` has no toolbar. `BaseFragment` is generic, so it needs `<*>`.

The fix is to swap each piece for its public or project-owned equivalent. `WindowInsetsCompat.getInsets(519)` keeps the same type mask. `BundleCompat.getSerializable` with `ToolbarType::class.java` is the supported, version-safe way to read an enum from a `Bundle`. It returns null when the key is missing or has the wrong type, which falls into the existing "leave padding unchanged" path.

For choosing an edge, a tiny helper in `com.bellavia` (`InsetsUtils.insetFor` plus an `InsetSide` enum with TOP and BOTTOM) is clearer than keeping a Compose utility around for plain views. The toolbar should be read through the typed activity binding, `binding.toolbarLayout.toolbar`; that layout path is worth a quick check. `BaseFragmentLaunchLambda` also references `viewModel.prompts`, which needs to become `urlFlow` to compile.

A test should pin down three things. First, the top padding equals the top inset plus the action-bar size for each handled toolbar type, and padding is untouched when arguments are absent. Second, the view's top and bottom margins match the mask-519 insets. Third, the toolbar's top margin equals that same top value.